Test support currently has its own way of getting the workbench preference store. When no workbench is running, it quietly installs an in-memory store into the workbench internals. Tests that set the backup folder preference should use the real plugin preference store instead. The shared helper should stop reaching into internal workbench APIs, so that the tests exercise the same preferences the product reads.

The method workbenchPreferences in DeviceTestSupport first tries PlatformUI.getPreferenceStore(). If that throws a RuntimeException, it builds a PreferenceStore and registers it through PrefUtil.setUICallback, which is internal workbench API in org.eclipse.ui.internal.util. That fallback hides whether the code under test reads the store we write to. It also leaves a process-wide callback behind that other tests inherit, since the callback is global. The backup test is probably the only caller. It sets BackupPreferences.BACKUP_FOLDER_PREF_NAME, and the upload action likely reads that key from the gui plugin's store. So I am switching that test to PlatformUIPlugin.getDefault().getPreferenceStore() and deleting the helper outright rather than patching its fallback.

Once the helper is gone, the imports for IPreferenceStore, PreferenceStore, PlatformUI and PrefUtil become unused and should go too. The tests now depend on running inside OSGi, where PlatformUIPlugin.getDefault() is non-null, and I should confirm the test launch guarantees that. Separately, the impact report test needs the project manager reloaded after the simulated network reset, so it starts from fresh state. The backup test should pin that upload is enabled and restores from the configured folder.